The message listener's processed-message counter is shared by concurrent consumers, and it is updated without coordination. The count can lose increments, and the progress log can report wrong or repeated totals. Counting and its progress logging should stay accurate when several threads deliver messages at once.

Right now onMessage calls processMessage and, only if that returns normally, increments noOfMessagesProcessed and calls logTotalMessagesProcessed. The listener instance is probably shared across concurrent consumers, so the plain int increment is a read-modify-write race. Two threads can read the same value and both write back value plus one, losing a count. The progress log also reads the counter while other threads change it, so two threads may log the same total or skip one.

I'll wrap the increment and the log call together in a synchronized block on this. That keeps each increment paired with the total it logs. processMessage stays outside the lock, so message handling itself still runs in parallel. An AtomicInteger would fix the increment but not keep the logging consistent with it. I'll also mark the field volatile so any unsynchronized reader elsewhere sees current values; those readers still need a look. A test should run many threads through onMessage and check that the final count equals the number of successful messages, with failures, which go to handleException, not counted.